The CommunityAccessCookiesUseCase_Factory stores and accepts its four dependency providers (community repository, cookies domain use case, site id use case, dispatcher) under an opaque type, ra.a. That makes the factory hard to read and hard to wire with ordinary injection providers. Its constructor and static create method should take the standard javax.inject.Provider type, the same as the sibling factories in the project. Callers could then pass regular providers, and the code would say clearly what each argument is.

Right now the factory holds four final fields typed as ra.a: communityRepositoryProvider, communityAccessCookiesDomainUseCaseProvider, siteIdUseCaseProvider and dispatcherProvider. Both the public constructor and the static create method take four ra.a arguments in that order and just store them. From the class comment, these are read at call time rather than at construction. The name ra.a is unclear and tells a reader nothing. Anyone building this factory has to produce that type instead of a plain Provider.

I'm changing the type on all four fields and on both signatures to javax.inject.Provider. I'm writing it fully qualified, so no import needs changing in this file. Parameter order and names stay as they are, so existing create(...) call sites still line up argument by argument. The same conversion is happening in the other generated factories at the same time: CommunityAccessUrlUseCase_Factory, AddOrEditLinkViewModel_Factory, CommentsViewModel_Factory and CoachingProgramsViewModel_Factory. Doing them together keeps the wiring consistent. I could have left ra.a in place and added an adapter, but that would keep the opaque type in the public surface, so I'm not doing that.

Callers will need a look. Any component code that passes ra.a instances into create or the constructor has to pass javax.inject.Provider instead. That only compiles if ra.a is itself a Provider, which I still need to confirm. The body of get() probably calls get() on each field and casts the result. That call should still resolve against Provider, but I should check it. A test should build the factory with four stub Providers and check that get() returns a CommunityAccessCookiesUseCase. It should also check that each provider is consulted when get() is called, not when the factory is constructed.